Several fragments use vague or misleading local names. For example, `isAvailable` holds an initialization result rather than a boolean, and other names like `a`, `fragment` and `timeto` are unclear. Rename them so each name says what the variable holds, without changing behaviour, to make the code easier to read and maintain.

In the news item detail fragment, when YouTube is installed, the code stores the result of `YouTubeApiServiceUtil.isYouTubeApiServiceAvailable` in a local called `isAvailable`. The name reads like a boolean, but the value is a `YouTubeInitializationResult` that is compared against `SUCCESS`. A reader could misread the check, and the else branch probably handles the non-success result itself. I'll call it `initializationResult`, which matches its type and makes the `SUCCESS ==` comparison read naturally.

This is a pure rename inside one method, so the flow stays the same: the standalone player intent is still built with the same arguments and started on success. The same cleanup runs across the other fragments in this pass, such as `a` becoming `mainActivity`. No new test is needed. An existing check on the YouTube launch path, if there is one, should behave exactly as before, and a compile confirms no stale references remain.